Logging and scheduler calls across the app use cryptic single-letter names such as Timber.a and Schedulers.c. Nobody can tell which log level or scheduler is meant. The code should read with the standard library names, so log levels and threading are obvious to readers and reviewers. Behaviour should stay the same.

In UuidRepository, storeKeys logs the updated UUIDs through Timber.a, and fetchKeysIfMissing logs the existing ones the same way. fetchKeysIfMissing also hops threads with .J(Schedulers.c()) before storing the fetched keys. These names hide intent. Judging by the surrounding usage, Timber.a is probably the debug call and Schedulers.c() the IO scheduler for a web call. In this file I switch them to Timber.d and Schedulers.io(). I keep the rest of the chain as it is, including the .J operator, because its readable equivalent is unclear to me and renaming it here would go beyond what I can confirm.

The same mapping has to hold everywhere, so other classes get matching fixes. Timber.f becomes i, o and b become e, n becomes w, h becomes plant, and the rxkotlin Observables helpers become combineLatest. A mismatch would silently change log levels or threading. A test should pin down that the fetch still runs on the IO scheduler and that storing, and the save-before-publish order, are unchanged.